In AnimatorUpdateHandler, the constructor parameters and the locals that compute layer progress have opaque names like obj, i, f, f1 and f2. This makes the progress formula and the wiring of fields hard to read. Meaningful names are wanted, with behavior unchanged, so the code is easier to maintain.

Today the constructor takes obj and i and assigns them to target and type. In the update path the progress value is built from f1 (the animator's frame) and f2 (the session's startFrame). It is stored in f and passed to layer.setProgress. The existing comment already says what this computes: zero with no session, otherwise (frame − startFrame) / (endFrame − startFrame). The names just don't reflect it. I'll rename the constructor parameters to target and type to match the fields, and the locals to progress, frame and startFrame.

This is a pure rename. The arithmetic, the null check on composition and the early returns stay exactly the same. I'm not restructuring the formula or guarding a zero-length range, because that would change behavior. The same renaming is going on across sibling classes, such as the zzbI parameters becoming code, data, reply and flags, so I'll keep the style consistent. A test only needs to confirm unchanged output: start 10, end 30 and frame 20 still yield 0.5, and a null session still yields 0.